Opening channel permissions or channel blocks from the channel editor goes through an older navigation entry point that is being retired. Both screens should open through the app's current navigation call. They should keep receiving the same channel and permission arguments, so behaviour stays unchanged for users.

The click listener in ChannelPermissionsClickListener branches on the clicked position. Case 0 opens ChannelPermissionsFragment with the toggle under the CHANNEL_VALUE key. Any other position opens ChannelBlocksFragment with the toggle under CHANNEL_VALUE and the toggle's permission under PERMISSION_VALUE. Both branches reach `filter.navigation!!` and call `addFragment` on it. The navigation interface probably now exposes `navigateTo` as its entry point, and `addFragment` is going away. The smallest correct move is to swap the call in both branches. Fragment construction and bundle contents stay exactly as they are.

The non-null assertion stays. The comment already says navigation must be set before the click, so a null still throws as before. I should check that `navigateTo` accepts a Fragment the same way and adds to the back stack like `addFragment` did. Other callers of `addFragment` probably need the same update. A test should check that each branch opens the right fragment with the expected CHANNEL_VALUE and PERMISSION_VALUE arguments.